The member till test stops once the member-balance sale is uploaded. It never checks that the sale shows up when the member is looked up afterwards. A cashier who opens the bottom member tab and swipes card 8800001 should see that member's last-consumption time match the sale just settled with stored value. Today nothing guards the link between checkout and the member page's "last cost" field, so a regression there would go unnoticed. The wanted outcome is that the end-to-end member scenario also confirms the member page reports this sale's time as the most recent consumption.

Right now memberPriceAndBalancePay starts the till and passes the result straight into cashier() to reach the BaseCashierFragment. It logs member 8800001 in through the member panel with manager authorization and rings up a cola at the member price. It then settles with stored value and asserts the uploaded SaleMain: ssje is 3.0, the first payment line's clfs is "23", and the cloud balance from mumber_user dropped by 3. The test never leaves the cashier fragment, so it says nothing about what the member page shows after the sale. The class comment describes only the checkout half.

To reach the member tab I need the MainActivity itself, not just the cashier fragment pulled out of it. So I keep the result of till.start() in a local and derive the cashier from that, with no other change to the earlier steps. After the sale assertions I click rb_member on the activity. I then wait for a MemberFragment in the activity's support fragment manager that has a view. Fragment creation is asynchronous under Robolectric, so I use await rather than looking it up once. The sibling MemberTabTest probably has a memberTab() helper that does this, but I inline the lookup here rather than sharing across test classes.

With the fragment found, I type "8800001" into the SearchView sv_search through its getEditText(), using the existing enter helper. That stands for swiping the card. The lookup result arrives later, so I await tv_last_cost until its text is non-empty before reading it. Asserting on an empty field would race the query.

The key assertion is that tv_last_cost equals sale.getDtime() exactly. That ties the member page's last-consumption display to the very sale settled above, and not merely to some earlier sale in the fixture data. Exact string equality also fixes the date format: if the page reformats the timestamp differently from the stored dtime, the test will fail. That is the behaviour I want to lock in. I update the class comment to describe the added step, and I add imports for SearchView and MainActivity.